DbrunThread keeps a local Runtime variable, assigned from Runtime.getRuntime() in one switch branch and reassigned in the default branch, only to call exec on it. This adds noise and couples the two branches through a shared local. Tidy it so each branch stands alone, with no change in behaviour.

In DbrunThread, one switch branch declares a Runtime local from Runtime.getRuntime() just before exec(array). The default branch then reuses that same variable, reassigning it before exec(strCmd). That reuse only compiles because Java switch cases share one scope, which makes the default case depend on a declaration in another case. Runtime.getRuntime() always returns the same singleton, so the local holds nothing worth keeping. Calling Runtime.getRuntime().exec(...) inline in each try block removes the cross-case dependency and the redundant comments. The same clean-up of single-use temporaries is going into DbConsole, DbConsoleThread, AbstractDbAction and DbControlPreference.

Behaviour must stay the same. The array branch still does not wait on the process. The default branch still passes strCmd to exec(String), which splits on whitespace. Both catch blocks keep their existing handling. I'll check that nothing after the switch uses runtime. A test should confirm that both branches still start the process and still reach their catch handling when exec fails.